The asset and settings loaders cannot be run through the standard coroutine builders. At start the app must read the proof-of-work settings and the battery-optimisation flag, and the geohash picker must load its land, border and city data in the background.

Today `AssetDataLoader` implements the raw `jp1`. Its `invoke` casts the first argument to `jx0` and the second to `dv0`. When `BuildersKt.launch`, `async` or `runBlocking` runs the block, it passes a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, so those casts probably fail. I could wrap the loader at every call site, but the loader itself should accept what the builders pass in. So I give `jp1` its three type arguments, which probably lets it fill the two-argument suspend block slot. I cast the scope to `CoroutineScope` and turn the incoming `Continuation` into a `dv0`, because the switch body still works with `dv0`. I also type the `unit` result as `kotlin.Unit`. Kinds 0 and 1 keep returning unit, and kinds 2 to 4 keep returning the loaded list.

`MainActivity` then launches kinds 0 and 1 on the IO dispatcher. The geohash picker loads kinds 4, 2 and 3 into its state. A holder keeps the battery flag. One test should check that the settings and the flag are loaded after the activity starts. Another should check that kind 3 throws `IOException` when the asset is missing and leaves `Options.cities` null. The next call should read the asset again, and later calls should return the same cached list.